The command-processing classes dispatch on bare integer task codes. Audio on and off are 0 and 1, channel update is 2, and the PTZ actions run from 10 up to 29. The same numbers are repeated across several processor variants with no shared meaning, so it is easy to pass or check the wrong code. Range checks such as "10 to 29" are opaque without the comments. I want every processor, this Nevio one included, to use shared, readable names for these task codes. Behaviour, including which tasks get the host URL, must stay exactly the same.

This processor's run() first skips URL setup for channel update (task 2). For any task from 10 through 29 inclusive, it fetches chMgr.getHostUrl(). It then switches on the task. 0 and 1 start and stop audio. 2 handles the channel change, with a branch on chMgr.parser.m_chNum. 10 through 16 are stop, up, down, left, right, zoom in and zoom out. 21 and 22 run and stop autopan. 25 through 29 cover OSD open, preset go, set, clear and OSD close. channelUpdate() and setAudio() pass literal 2, 0 and 1 to execute(). The trailing comments and log strings are the only things that say what each number means.

The same numbers appear in the PARA, RTSP and RTSPDyna processors. Their ranges differ: this class and RTSP stop at 29, RTSPDyna and PARA stop at 28, and PARA adds two aux codes. With bare literals, nobody can tell whether those bounds are deliberate or drift. The fix is to give each code one named constant, probably declared once on the shared CommandProcess side so every subclass and caller sees the same values. Then each processor refers to AUDIO_ON, AUDIO_OFF, CHANNEL_UPDATE, PTZ_STOP through PTZ_OSDCLOSE and so on. I prefer this to a Java enum. The task still travels as an int through execute(task, ptzValue), and the int case labels stay valid as long as the names are compile-time static final ints. An enum would mean changing execute() and every caller at once, which is a larger step than this cleanup needs.

The important point is that the numeric values must not move. The range check becomes task >= PTZ_STOP && task <= PTZ_OSDCLOSE. That only matches today's 10..29 if PTZ_STOP is 10, PTZ_OSDCLOSE is 29, and the PTZ codes keep their current ordering. Codes with no case here, such as 17 to 20 and 23 to 24, still fall inside the range and still get a host URL before falling through the switch. That stays as it is. The channel-update guard keeps comparing against the same value 2. It still sits outside the PTZ range, so it needs no URL, just as before. Any caller elsewhere that still passes raw integers will keep working for the same reason. I will still look for such callers and move them to the names where I find them.

Each processor keeps its own bound. This class and RTSP end at PTZ_OSDCLOSE, RTSPDyna ends at PTZ_PRESET_CLEAR, and PARA ends at PTZ_PRESET_CLEAR plus its two aux codes. I am renaming, not unifying. Changing a bound would change which tasks fetch a URL, and that is a behaviour change for separate consideration. The comments next to each case become largely redundant, but I leave them, and I leave the log strings untouched.

Other files change the same way: the other processor subclasses, wherever the constants live, and the PTZ controls or views that call execute() with literals, which probably need a look too. Because the names are used as case labels, a duplicate value or a non-constant definition shows up as a compile error. That gives a useful check that the table is consistent.

A test should pin the numeric value of each named code to today's integer: 0, 1 and 2 for audio on, audio off and channel update, and 10 through 16, 21, 22 and 25 through 29 for the PTZ codes. It should also check that setAudio(true) and setAudio(false) reach startAudio and stopAudio. channelUpdate() should go through the channel path without fetching a host URL. A PTZ task at each end of the range should fetch the host URL, and a task just outside the range should not.